The call buttons on another user's home page pass bare numbers, 1 for video and 2 for voice, and the presenter compares against a literal 2. These magic values are easy to mix up. The call type should be expressed by named, shared values so both sides stay in agreement.

Today the activity's video button calls presenter.call with 1 and the voice button with 2. The presenter decides voice versus video in several places with platform == 2: when it chooses the MessageType for the local call record, when it picks the voice_call or video_call string, when it routes onSuccess to callVoiceSuccess or callVideoSuccess, and when it handles the 500129/500128 error codes. Comments in the activity and the presenter are the only thing tying the meaning of these numbers together. I want named constants, CALL_VIDEO and CALL_VOICE, in the shared FinalUtils class so both files refer to one definition. I'm not adding an enum, because platform also goes straight to contactService.callVideoVoice as an int.

The constants have to keep the values 1 and 2, since the server receives them unchanged. The fallback stays the same: any value other than CALL_VOICE is still treated as video. The null guard on otherUserEntity stays too, and I'll drop the now-redundant part of the comment. Other callers of callVideoVoice probably still use literals and need a look. A test should pin CALL_VOICE to voice and CALL_VIDEO to video, and confirm the request sends 1 and 2.